The login-history toggle still targets the old login UI state shape. It needs to follow the reworked model, where the login field and the saved-history state have new names and the empty singleton lives somewhere else. The action should keep compiling and keep switching between an empty view and the saved history.

Right now the action takes the empty singleton from the static `LoginHistoryState.empty` and compares `loginUiState.source` against it. If the state is empty, it wraps `loginHistory` in a new `LoginHistorySource`. Otherwise it returns empty, whatever kind of non-empty source was there, as the comment says. The result goes through `LoginUiState.copy$default` with mask 126.

In the reworked model, the empty value is `EmptyLoginSource.INSTANCE`, the field is `mode`, and `LoginHistoryState` is the history state itself. The copy helper is `LoginUiState.copy` with the same argument layout. I keep the same logic: an equals check against the singleton, the same fallback to empty for any non-empty mode, the same mask, and the same `sneakyThrow` wrapping. The other actions (`ToggleUiStateAction`, `EnableUiStateAction`, `ApplyEventAction`) switch to `copy` and keep their masks of 111 and 119. Other users of `source` or `LoginHistorySource` probably need the same update and still need a look.

A test should pin down three things. Toggling from empty yields a history state that holds `loginHistory`. Toggling from history yields the empty singleton. The remaining fields stay as they were.